The social screen tests in ChatJobsTest no longer compile now that the shared base they extend hands its waits and taps to the common testing helpers, which may throw checked exceptions. The chat list and blacklist tests need to build and run again.

SocialTest, the shared base for the social screen tests, is dropping its own sign-in and backend setup and now leans on testing.AppTesting for waits and taps. Those helpers probably declare a checked exception, so any test that calls them, directly or through the base's wrappers, has to declare it too. In ChatJobsTest, chatListPinsAndDeletesDialogues and blacklistListsAndRemovesUsers probably reach such calls, through the list and row helpers or a wait on the done counter. Their signatures currently declare no exception, so the build fails there.

I could catch and rethrow inside each helper. But JUnit already reports any exception a test method throws as a failure, and FollowSearchTest and PersonalCentreTest take the same route. So adding throws Exception to the two test signatures is the smallest consistent change. Nothing in the test bodies changes, so the assertions on the chat list, such as two entries with 陈教练 first, and on the blacklist stay exactly as they are. Other tests in this class may need the same clause if they hit those helpers; the compiler will show me which ones.